The app-wide manager exposes its singleton and the signed-in user through accessors named `d()` and `b()`. Every caller that needs the current user's id reads as `AppManager.d().b().t_id`, which tells a reader nothing about its meaning. Give these accessors descriptive names so the call sites say what they fetch, with no change in behaviour.

`AppManager.d()` returns the static `sInstance` set when the application is created. `b()` builds a fresh `ChatUserInfo` whose `t_id` comes from the "user" shared preferences, defaulting to 0. In this fragment, `getQuickAnchor`, `saveFollow` and `startCountTime` each put that id into the request map as "userId". The quick video chat activity passes the same id as the uid to `joinChannel`. The cryptic names are the only problem; the logic is fine.

I'll rename `d()` to `getInstance()` and `b()` to `getUserInfo()`, which matches the usual Android singleton idiom, and update every caller in the same pass. I'm not keeping the old names as deprecated aliases, because that would leave two spellings around. The renamed methods keep their bodies, so `getUserInfo()` still reads preferences on each call and still yields 0 when no one is signed in. Other callers of `d()` or `b()` across the project probably exist and need a search before this compiles. Nothing behavioural should change. A test worth having checks that `getUserInfo().t_id` returns the stored "t_id" value and 0 when it is absent.